Our activities still put explicit casts on every findViewById result, as in (Toolbar) findViewById(...) or (AppCompatTextView) findViewById(...). The IDE flags each of these as a redundant cast, which adds noise and makes view setup harder to read. I'd like these casts removed across the app's activities, including the posting-details screen, so the code is cleaner and lint warnings drop. Behaviour must stay exactly as it is now.

In PostingDetails.onCreate, the toolbar and the eight AppCompatTextView fields, from districtname through joinCurrSchoolName, are each looked up with findViewById and then cast by hand. Since the support library's findViewById is generic and returns whatever type the receiving variable expects, those casts do nothing except repeat the field type. The fix is to drop the cast and keep the assignment. Because every target here is a declared field or local with a concrete type, inference has what it needs. Type checking does not go away. It just moves into the implicit cast at assignment, so a wrong layout id still fails as a ClassCastException at runtime, exactly as it does today.

I'm not changing what gets looked up or when, and I'm leaving the observer setup that follows untouched. The same cleanup has to happen in the other activities too, such as CertificationHistoryDetailActivity, DraftComplaintList, DraftActivity, TeacherAttendanceReport, RiceDistributed and AddCook, and probably more. The one case to watch is a call whose result feeds a method chain or an overloaded argument, where there's no target type to infer from. Those calls keep their cast or gain an explicit type argument. As far as I can tell, every site here is a plain assignment, so none of that applies. No new test is needed. A build, plus opening the screen to confirm the toolbar and posting fields still render and refresh, is enough.